The cast UI state for movies uses field names that don't say what they mean: isApiLoading, isLoading, showControls and isPlayBackEnded. The TV show and sport cast states use a different, equally unclear set for the same four facts. isCasting on the sport side even stands for "playback ended". Anyone reading a screen's cast logic has to trace each name back to a Player state to learn its meaning. The movie cast state should describe itself in terms of the player's own playback states, and use the same vocabulary as the TV show and sport cast states, with no change in behaviour.

Today the movie cast player manager builds a MovieCastUIState in several places. These are the initial state of the flow, each branch of the playback-state listener (ready, idle-finished, idle-error, buffering), onPlayWhenReadyChanged and onPlayerError. Each one sets isApiLoading, isLoading, showControls and isPlayBackEnded, along with playWhenReady, error and isDoubleTap. The names describe what the UI does with a flag, not which player state it came from. isApiLoading is true only in the initial state, before any callback has fired. isLoading is true only on STATE_BUFFERING. showControls is true on STATE_READY and in a few other cases. isPlayBackEnded marks the idle-with-a-reason path.

The cause is plain drift. Each content type grew its own names for the same four booleans. The TV show state uses isLoading, isLoadingShown, isControlsShown and playBackEnded. The sport state uses isLoading, isBuffering, isSuccessLoading, isPlaying and isCasting. In the TV show state, isLoading means the initial state, while the movie state uses isLoading for buffering. That kind of collision invites mistakes when someone moves between the three players.

I'll rename the fields after the player states they mirror: idle, buffering, ready and ended. playWhenReady, error and isDoubleTap keep their names. The TV show and sport managers move to the same four names at the same time, and the sport state's isPlaying becomes playWhenReady. I considered a few other routes. One is a single shared state class. Another is to replace the booleans with one enum of the Player state. Both would change the shape of what consumers read and widen the risk. A straight rename keeps every emission carrying exactly the values it carries now, so the change can be reviewed mechanically.

Because this is meant as a pure rename, I'll keep every boolean value exactly where it is, even where the combination looks unusual. The IDLE_REASON_ERROR branch emits ready = true together with ended = true. onPlayerError and onPlayWhenReadyChanged both emit ready = true no matter what the actual playback state is. Whether those combinations are right is a separate question, and it should be raised on its own rather than folded into this change. The initial state's playWhenReady still comes from the manager's own playWhenReady.

Other places have to follow. The MovieCastUIState definition itself needs the new property names. Every consumer that reads isApiLoading, isLoading, showControls or isPlayBackEnded probably has to switch to the new names: composables or views that show a spinner, the controls or an end screen. Those usages still need a look across the project. The same applies to readers of the TV show and sport states, and to any other files that change alongside this one. The compiler should catch missed references, since these are named properties. One trap is worth checking: "isLoading" means the initial state in the TV show and sport states but buffering in the movie state, so a search-and-replace must not map it blindly.

A test should pin down how each player event maps to the four new flags. The initial state should be idle only. STATE_BUFFERING should be buffering only. STATE_READY should be ready only. The finished idle reason should be ended only. The error idle reason should be ready and ended. onPlayerError should set error to CAST_ERROR with ready true. Every case should carry over the previous error and isDoubleTap where it did before. Asserting these against the values emitted before the rename shows that nothing beyond the names has moved.